ResponseParser creates objects it never uses. In the config parsing, url and message start as new empty strings, and the article element list starts as a new ArrayList that is thrown away at once. This is wasteful noise that static analysis flags. Remove these dead allocations without changing how the parser behaves.

In the config branch, url and message are each set to new String(). In the article loop, when the tag name is "element", issuesElementList is set to a fresh ArrayList<IssueElement> and then replaced on the next line by the result of getarticleElementListFromStream(parser, deviceId). That ArrayList is never used. The empty strings are probably overwritten before they are read as well, but that code sits further down. I should confirm every path assigns url and message before reading them. If I declare them without an initializer and some branch skips the assignment, the compiler will refuse to build rather than quietly using an empty string. That failure is why I prefer this over keeping a "" default.

For the element list, I declare the variable and assign the method's result in one statement. This changes nothing about what gets passed to article.setElement. No other code needs to change. A parse test with a config response and an article containing an element tag should give the same version, url, message and element list as before.